The library screen test helper hands back the fragment as soon as the record list has items. The refresh the user triggered by pulling the list down may still be in flight, though. If its answer lands after the test starts scrolling, the list starts over and the test becomes flaky. The helper should wait until that refresh has finished.

The helper takes the current LibraryFragment and calls setRefreshing(false) on the rv_record pull-to-refresh view to mimic the user pulling the list down. It then waits only until fragment.recordAdapter.getData() is non-empty. That check can pass on data from the page that loaded while the screen was starting. The pull-down request's answer can still be pending at that point. When it arrives mid-scroll, it starts the list again under the test.

I want the wait to also cover the end of that request. The adapter's size alone can't tell the two loads apart. Instead I take the fragment's LibraryViewModel through ViewModelUtils.get and require that its getSubscription() reports isUnsubscribed(). I keep both conditions together in the same SignedIn.waitFor call. I still need to confirm that getSubscription() never returns null before the first refresh and that it reflects the pull-down request. A test should scroll right after the helper returns and check that the list does not reset.